Image loading is called in several different ways across the app. Some places use ImageLoader.with(...) with load or display, and others use getInstance(...).loadImage. This inconsistency makes the loader API hard to follow and hard to maintain. All call sites, including this avatar decoration screen, should go through one uniform image-display call. Behaviour should stay the same: same URLs, target views and options.

The avatar decoration fragment loads three images through ImageLoader.getInstance(this).loadImage: the logged-in user's avatar, the decoration preview in img_deco, and the decoration image when the user's current mounter is applied. Other screens reach the same loader through ImageLoader.with(context) followed by load or display. So there are at least three spellings for what is probably one operation: fetch a URL into an ImageView with a given options object. I want one name everywhere. getInstance(...).displayImage fits that role, since getInstance is already the common entry point and "display" says what happens to the view. I'm choosing to settle on it rather than keep loadImage as an alias, because an alias would let the split come back.

In this fragment the change is only a rename. Each call keeps its URL, its target view and its options: getSmallAvatarOptions, getTranslucentOptions or getImageLoadingOptions. The surrounding try/catch around the avatar, the visibility toggling when decoUrl is empty, and the saveDecoUrl call all stay as they are. The same rename has to be applied to every other caller: the feed cards, the find-page cards, the avatar helper and the dialog fragment. I still need to check that displayImage exists on the loader with this signature, and that nothing else calls the old names before they go away. Compiling is the main check. A quick manual look that the avatar and decoration still appear would confirm nothing changed visually.